Each install seeds its built-in categories with random sync ids. When two devices sync, their identical built-in sets are treated as different rows, and users end up with duplicate default categories. The same built-in category should be recognised as one row on every device.

Today `catValues` calls `SyncIds.newGlobalId()` for every seeded category, built-in or not. Two fresh installs then hold the same built-in "Food" category under two unrelated global ids. The sync layer probably matches rows by `global_id`, so it can't tell they are the same and keeps both. The fix is to derive the id deterministically for built-ins. I can build it from values already in the row, using `type` and `icon`, as something like `builtin-$type-$icon`. Matching on `name` instead would break under localisation or renames. User-created categories keep random ids.

Edge cases: the type+icon pair must be unique among built-ins, which I still need to check against the seed list. Existing installs already hold random ids for built-ins, so they probably need a migration that rewrites those ids, or a dedupe step. A test should seed two databases and assert that their built-in global_ids match, while custom categories still differ.